The EPG header's listener wiring is inconsistent. The header's field, its setter and the reload path in the genre-apply code refer to one listener type. Genre clicks elsewhere use a different header-listener type, and the activity registers yet another class. The header should expose a single listener type for its date and genre changes, so that every caller agrees and the guide reloads reliably after a change.

Right now the header stores headerActionListener as an OnHeaderActionListener, and setOnHeaderActionListener accepts that type. The apply path reads the field, and when a listener is present it clears pendingRefresh before the reload. When there is no listener, the flag stays true. GenreClickListener reads the same field but declares it as a HeaderActionListener from another package. The activity passes a HeaderListener instance. These types have to agree for the field to be usable. I want one interface in epg.view, EpgViewListener, that describes the date and genre change contract. I'll retype the field, the local in the apply path and the setter parameter to it. The two dispatcher fields, numbered 11 and 13, also get names that say what they dispatch: genreChangeListener and dateChangeListener. The old dateClickListener and skyClickListener names were unclear.

Renaming the field instead would break callers that read headerActionListener directly, such as GenreClickListener, so I keep the field name and the setter name and change only the type. The pendingRefresh behaviour must not move. It is cleared only when a listener exists, and it stays set otherwise. GenreClickListener and the activity's registration need to use the new type too. Whatever class the activity passes, probably BridgeHandler, must implement it. Any code that referenced the two renamed dispatcher fields still needs a look. A test should set a listener, apply a genre and check that pendingRefresh is false. It should also confirm the flag stays true without a listener.